Across the order-details screens, chat, and payment fragments, the code is littered with redundant casts when fetching views. Examples are (TextView) around findViewById and around AnyLayer.getView, and (View) around findViewById. These casts add noise, trigger IDE "redundant cast" warnings, and make the dialog-binding code harder to read. The goal is to drop them without changing any runtime behavior.

In OrderDetailsActivity, the custom map marker view gets tv_address by calling infoWindow.findViewById with an explicit TextView cast. The single-button payment notice dialog gets tv_title, tv_content, tv_cancel and tv_confirm from anyLayer.getView, each with the same cast. Meanwhile v_line is already assigned to a plain View without a cast. That suggests getView returns a type the compiler can infer. It is probably a generic <T extends View> T, and current SDKs type findViewById the same way. The casts are redundant and only produce warnings. I remove them rather than suppress the warnings or wrap lookups in a helper, because plain assignment is the simplest form and matches how v_line is already written.

This only compiles if the project's compileSdk gives findViewById a generic return type. It also depends on the AnyLayer version in use declaring getView generically. I'll confirm both before relying on them. Behavior must stay identical. A wrong layout ID still fails the same way, with a ClassCastException at the assignment instead of at an explicit cast. The same cleanup belongs in VOOrderDetailsActivity, FinishedOrderDetailsActivity, ImmediateCommunicationActivity (including the (View) cast passed to AnyLayer.target) and AdvanceChargeFragment, so the style stays consistent. No new test is needed beyond a clean build and a quick check that the dialogs and the map marker still render.